Samsung pay success and failure reports currently build their extra data as a map of strings to strings. The shared event logging used across the pay and account code now expects maps with string keys and arbitrary object values. The Samsung handler should build its reports the same way so they keep reaching the logger and the module stays consistent.

SamsungPayHandler builds a HashMap<String, String> in two places. One is the success branch after the result matches. The other is reportFailure, which fills in error_code, error_msg and amount. Across the pay and account code, the sibling report maps in PayHelper, PayProcessor and PayHandler and the request maps in AccountManager are being moved to Object values, and PayHandler is being moved to report through SdkEventLogger. A String-valued map is probably no longer accepted where these maps are handed off, because Java generics are invariant and HashMap<String, String> is not a HashMap<String, Object>. The simplest fix is to declare both local maps as HashMap<String, Object>. Converting or copying the map at the call site would leave this handler out of step with the other report builders.

All the values put in stay Strings, including String.valueOf(payResultCode), so the logged content should not change. errorMsg can be null, and a HashMap accepts null values just as before. I still need to check the receiving logger method signatures that these maps are passed to. A test should assert that the success and failure reports still carry the same keys and string values, including real_pay_currency set to "rmb".